The same paging cap of 700 items goes by three different names across the supply and demand list screens: totalCount, radius and scrollThreshold. None of these says what it is, and totalCount even suggests a server total. Give the cap one clear, consistent name everywhere, so the paging logic reads honestly.

In SearchDemandActivity, totalCount holds a fixed 700. The load-more path compares lastIndex against it, and once lastIndex reaches it the footer is removed and the "all loaded" toast is shown. The doc comment already says this is a fixed cap and not a count sent back by the server, so the name contradicts its own documentation. The sibling screens have the same problem: SearchSupplyActivity also uses totalCount, SupplyActivity calls it radius, and DemandActivity calls it scrollThreshold. Their callbacks read those fields to decide between enabling load more and showing the no-more state.

I'm renaming rather than pulling the value into a shared constant, because each screen owns its own field and its callback reads it by name. itemLimit describes what the field does in every one of these places. Behaviour must not change. That includes the quirk where the check uses the count from before the request, so the footer only comes off on the call after the cap is reached. Every callback that reads the old names has to follow the rename, along with the DemandListCallback2 comment. A compile plus the existing paging checks around the 700 boundary should pin this down.